Several names in the table lookup code are hard to read. The two methods that pull the error value and the standard deviation out of a line of the error table call that line `chooseLin`, and call its tokenizer `st2`. The same abbreviated, misleading naming shows up around them: a caller's `stable` field for the table searcher, a misspelled `lenght`, and a percent threshold called `ratio`. I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must not change.

`getE` and `getSd` each take one line of the error table, for example "50 0.4871 … 0.0315". They tokenize it with a `StringTokenizer` named `st2` and keep the token at which a counter reaches 7 or 8, then return it as a double. The parameter is `chooseLin`, which is unclear, and `st2` hints at a first tokenizer that isn't there. The caller in `Model` already stores the line in a local named `tableLine`. That makes `tableLine` the obvious parameter name, and `tokenizer` is enough for the local. I'll also update the javadoc `@param` entries and the trailing "End of the …" comments, so the comments don't name an identifier that no longer exists.

This is a pure rename, so the logic stays as it is. The counter checks and the parse of `value` are untouched. I'm keeping `StringTokenizer` and not switching to `split`, because changing how the line is split would be a behaviour change and doesn't belong here. That includes how empty or short lines behave.

Outside this file, `Model`'s `stable` field becomes `searchTable`, with its three call sites updated. In `Schneider`, `lenght` becomes `length` in `getHMatrix` and `getW`. In `PostScript2.createFile`, `ratio` becomes `percent` and the nearby comment is reworded. None of these are public API by name, but I should still check that nothing else refers to the old names. A test should feed the example line to `getE` and `getSd` and pin that the returned values stay the same before and after the renames.